When more than one reimbursement approval detail page is open at once, for example when a second one is opened from the first, going back to the earlier page leaves it working on the other page's event number, type and list-jump flag. Its actions, refreshes and dialog results then hit the wrong record. A page recreated by the system after process death also loses its arguments. Each open detail page should keep working on the record it was opened for, including after returning to it and after recreation. Dialog choices should reach only the visible page.

Today jumptoCurrentPage starts the activity with an empty intent and then writes mEventNo, mType and isListJump into static fields. The new instance reads those statics in onCreate. Because the statics are shared, opening a second detail page overwrites them for the first. When the user comes back, the first page still holds its own views, but any later code that reads mEventNo or mType now sees the second record. EventBus registration also spans onCreate to onDestroy. A page sitting in the back stack stays subscribed, so dialog choices posted through onMessageEvent can be handled by every live instance, not just the visible one. If the process is killed and the activity recreated, the statics hold default values and the page has no idea which event it shows.

The cleanest fix would be to turn the statics into instance fields. But they are public and package-visible, and other classes may read ApprovalBxsqDetailActivity.mType or mEventNo directly. That still needs a look, so I'd rather not break it in this change. Instead I keep the statics as the working copy and make the intent the source of truth. jumptoCurrentPage puts all three values into extras, and a small restoreArgs helper copies them back into the statics. I call it in onCreate before initData and initView, which depend on them, and again in onStart. Each page then reclaims the shared fields whenever it becomes visible again.

The EventBus registration moves from onCreate/onDestroy to onStart/onStop, so only the started page receives events, and it receives them after its arguments are restored. onDestroy currently only unregisters, so it goes away and onStop takes that role. The register call must come after restoreArgs in onStart.

For edge cases, restoreArgs only acts when the intent carries the event-number extra. An activity started some other way, without extras, keeps the existing static values as before. The type and list-jump reads default to the current statics for the same reason. A null event number passed into jumptoCurrentPage still counts as present, because hasExtra is true, and is restored as null, which matches what the static assignment does. Between onStart of the new page and onStop of the old one there is a window in which both pages are registered. Under normal activity ordering, though, the new page's onStart runs before the old page's onStop, so the shared fields end up holding the top page's values.

A test should open page A, then page B from A, press back, and check that mEventNo and mType equal A's values after A's onStart. It should also confirm that a posted dialog event reaches only the started instance. Another case is recreating the activity with the statics cleared, to confirm the arguments come back from the intent.